The player's waveform seek bar only shows a waveform when one is already cached for the song, so most songs get a plain bar. While a song plays from start to end, the audio passing through should give it a waveform, and that waveform should be kept for later plays.

Today VisualizerManager offers only fftFlow, a replay-1 shared flow of spectrum frames. WaveformViewModel loads cached amplitudes from the database by hash, and nothing fills that cache when a song has none. I want the player's audio chain to measure a song's peaks as it plays and hand them to the UI. So I'm adding a second flow, waveformFlow, that carries pairs of hash and peaks. The hash matters because the processor finishes a song at end of stream, which may be after the player has moved on to the next song. WaveformViewModel then waits with first { it.first == audio.hash } and saves the match.

A replay of 1 would lose a result whenever two songs finish before the player shows either one. So I keep several results, replay 8, and drop the oldest so tryEmit never fails or blocks from the audio path. A test should check that a song played through reaches the cache, and that a song seeked into or cut short emits nothing.